When the system recreates the confirm-receive-money step of the remittance flow, for example after process death or a configuration change, it crashes on resume because the presenter it needs is missing. The recreated screen should recover its presenter from the hosting remittance activity. If none is available, it should skip populating rather than crash.

The factory method sets remresasPresenter directly on the new instance, and the existing comment already notes that the presenter is not in the arguments Bundle. A fragment recreated by the system therefore has this lateinit property uninitialized. onResume calls populateView unconditionally, and any access to the presenter throws. The clean fix would be to make the presenter recoverable through arguments or a shared ViewModel, but that is a larger change. The host, RemesasActivity, already exposes a presenter, so on resume I fall back to it when the property isn't initialized.

Edge cases: the host may not be a RemesasActivity, or its presenter may be null. In that case the safe cast and let leave the property unset, and I guard populateView behind the isInitialized check so the screen just doesn't populate. I should still confirm that the activity's presenter is the same type and is ready by the time the fragment resumes. I'll update the factory comment to match. A test should recreate the fragment without the factory and check that resume neither throws nor skips population when the activity provides a presenter.